The Sunmask Seer does not heal well. It walks right up to whoever it is healing, which drags it into the range where it teleports away to a safe spot. It then walks back and teleports again, over and over. It should heal from a distance instead, and stay put once it is far enough. It should teleport at most once per charge, and may do so again only when it moves on to a new target.

Right now HealGoal moves the seer toward its target until it is within 6 blocks, and only then stops and sends the HEAL ability. Every heal tick also clears hasTriedOrSucceededTeleport. The safe-spot teleport goal wants the seer at least 11 blocks from its charge, so the two goals fight. Healing needs the seer close, the teleport pushes it away, and clearing the flag on each heal tick keeps the teleport armed, so the cycle never settles. The heal stream can reach much further than 6 blocks. So I am raising the heal range to 16 blocks, past the 11-block teleport threshold, so the seer can heal from wherever the teleport lands it. Beyond 16 blocks it still walks at speed 0.8.

I am also taking the flag reset out of HealGoal.tick. Instead, tick() clears the flag at the point where it drops a target that no longer needs healing. That gives one teleport per charge, not one per heal tick. I should still check how SeerTeleportToSafeSpotGoal picks its spot, because a landing point more than 16 blocks away would just mean a short walk back. A test should show that a seer healing one target teleports only once and then heals without moving. It should also show that once that target is healed and dropped, the seer may teleport again for the next one.